Several Compose UI files import the theme accessor `appTheme` under the one-letter alias `u`, so calls read like `u().colors.cardBackground`. This hides where theme values come from and makes the code hard to search and review. The theme lookups should use the real `appTheme` name everywhere, with no change to how anything looks or behaves.

Right now `AnalyticsSection` imports `app.theme2.appTheme as u` and calls `u().colors.cardBackground` twice, as the background of the two weighted, clickable cards. `SummaryItem` and `TalvaVelCard` use the same alias for `typography.label`, `card.color` and `card.elevation`. The alias adds nothing. It only makes readers look up the import to learn what `u` is, and a project-wide search for `appTheme` misses these call sites.

I'm dropping the alias from each import and calling `appTheme()` directly, rather than adding a local val or a wrapper, because this is a pure rename and the calls still resolve to the same composable function. Other files probably use the same alias, so I still need to search for `appTheme as u` and catch them all. I also need to check that no local `u` in these files clashes or still refers to the import. Nothing should change at runtime, so the existing UI tests, such as those relying on `testTag`, plus a clean compile are enough.